Two alarm problems need fixing. First, snoozing a repeating alarm does not make it ring again a few minutes later. It jumps straight to its next enabled weekday, so the snooze is lost. Second, afternoon and evening repeating alarms are scheduled by the bare hour, so a PM alarm can ring twelve hours early. A snooze that crosses noon or midnight should also keep the correct AM/PM. Alarms need to ring at the time the user chose and again at the time the user snoozed to.

When the next occurrence of a repeating alarm is computed, `nextAlarm.set(Calendar.HOUR_OF_DAY, hour)` uses the stored hour directly. Hours are often kept in 12-hour form next to `amPm`, so a 7 PM alarm is scheduled for 07:00. I'll pass the hour through `convertTo24Hour(hour, amPm)` first. That function has its own flaw, though. In the PM branch it adds 12 whenever `hour != 12`, so an hour already stored as 13–23 with "pm" would come out as 25 or more. I'll change the condition to `hour < 12`. Then 1–11 PM gain 12, and 12 PM and 13–23 stay as they are. The AM branch for hour 12 is left alone.

In the snooze path, the non-one-shot branch calls `scheduleRepeating` and ignores `triggerTime`, which is why a snooze on a repeating alarm never rings. I could try to feed `triggerTime` into `scheduleRepeating`, but that method is built around weekday selection. Using `setExactAndAllowWhileIdle` at `triggerTime` matches what the one-shot branch already does. The catch is that the weekly schedule then depends on dismissal re-arming the next enabled weekday, so I still need to check the dismiss path for that.

`amPm` has to stop being final so the snooze receiver can set it from `Calendar.AM_PM`. It stores the 12-hour `Calendar.HOUR`, and without a matching `amPm` a snooze past noon would resolve to the morning.

Tests should pin down:
- `convertTo24Hour` for 1 PM, 12 PM, 15 PM and 11 AM.
- A repeating alarm at 7 PM being scheduled for 19:00.
- A repeating alarm being armed at exactly `triggerTime` when snoozed.